When the no-argument constructor used for object creation fails (instantiation error, an exception thrown inside the constructor, or illegal access), the failure is only logged and a null instance is handed back. Callers then fail later with confusing errors far from the cause. Construction failures should surface right away as an exception carrying the original cause, so no caller ever receives a null instance.

Right now the factory calls constructor.newInstance with no args inside a try, and each catch only logs. InstantiationException goes to rc.Logger2.error. InvocationTargetException logs its getCause(). IllegalAccessException logs the Gson 2.13.2 message. In every case `instance` stays null and is returned. The comment even warns that callers of kind 23 must accept null, which pushes a null check onto every caller and hides the real failure. I'll make each catch throw a RuntimeException that keeps the same message text. For the InvocationTargetException branch I keep e.getCause() as the cause, so the exception the constructor itself threw stays visible instead of the reflection wrapper. Throwing is better than keeping the logging and adding null checks downstream, because a null object here is never a useful result.

I'll update the comments to say no caller gets a null instance. The already unused local `reflectionHelper` in the IllegalAccessException branch can stay for now. Callers that handled null from this path probably have dead checks now and need a look, as do any tests that expected null. A test should cover a class whose no-arg constructor throws. It should check that a RuntimeException comes out, with the constructor's own exception as its cause and the message naming the constructor.